In the business process editor, tapping a form row that should open a picker does not work properly. This covers date and time, location, person, customer, repair project, vehicle (single, without trailers, list with or without trailers, multi-select dialog), parts, violation code, driver, second driver and multi-select dictionary rows. Each tap should open the right dialog or selection screen, ignore rapid repeat taps, and put the chosen value back into the row that was tapped, including rows inside nested step lists. Read-only single-image rows should accept an add-picture tap without opening anything. Without this, users cannot fill most process forms.

The editor's adapter builds each form row in convert by field type. Rows that open another screen depend on state the activity already uses, as onSelectNameClick shows. parentParentPosition holds the step and parentPosition holds the field. resultItem and resultListItem hold the row and the list it belongs to. The picker is started with the row's layout position as the request code, and onActivityResult uses all of that to write the result back. What is missing is the per-type tap behaviour that sets this state and opens the right picker. Until it exists, tapping a row probably does nothing useful, and the adapter may not even build.

I will write one small private handler per field type. The alternative is one big handler that switches on type. I am not doing that because the types share almost nothing beyond the fastClick guard. Some start a screen through ActivityUtils. Others open a CacheDataUtils dialog and fill the row in place. The pickers that launch a screen all do the same bookkeeping, so that goes into one helper. The helper sets parentParentPosition from mparentParentPosition. It sets parentPosition to the holder's layoutPosition when isChild == 1 and to mparentPosition otherwise. It also stores the item and the adapter's data. Using one helper keeps every screen picker recording the row the same way, so onActivityResult cannot find a row that one picker recorded differently.

The dialog-based handlers need no recorded position, because their callbacks get the item directly. For the customer dialog and the vehicle multi-select dialog, the id goes into text and the display content goes into value. The dictionary multi-select does the same and then refreshes the adapter. The date and time rows cast the context to FragmentActivity and reuse showTimePickDialogDay and showTimePickDialog. Every handler returns early when fastClick says the tap came too soon, so a double tap cannot open two pickers or overwrite the recorded row partway through.

The violation code dialog is the odd one. A single pick fills several sibling fields in the same list: violationCode, violationDesc, violationMoney, violationScore and violationType. The type field gets ctype as text and dictValue as value. The fine is written only when it is not null and parses to an integer greater than 50. A fine that does not parse is silently skipped, so it must not crash the form. The adapter is refreshed once after the loop. The parts picker is started with no preselection and false as its flag. onActivityResult reads the data_1 extra for it, which I should check still matches.

Other files need work too. Single-image rows (type 14) need an add-picture listener that does nothing, and it should live next to ImageAddClickListener. An internal class already uses the name ImageAddClickListenerDefault for a similar no-op, so I will rename that one to ConfigRecycleViewAddPicListener to avoid the clash. For clarity I will also rename AddPicClickListener to GridAddPicClickListener and update its use in BusinessContractSaveActivity. This file also needs the Context import.

A test should tap a vehicle row inside a child list (isChild == 1), return a result, and check that the value lands in that row and not in a row at the same position in another step. It should check that the violation dialog fills all five sibling fields and leaves the fine alone when it is 50 or less or cannot be parsed. It should also check that two quick taps start only one picker.